The app's list screens can show horoscope, news and Weibo entries, but there is no way to show music or movie entries. I want music and movie items to appear in their lists, each with an author, a score and a content text, so that these two categories are usable like the others.

Right now the generated resource class has ids such as updateTime, hot and desc in the id group, and item layouts only for horoscope, news and Weibo. A music or movie row has nowhere to bind an author, a score or a body text, and there is no layout to inflate for either kind. So the R constants have to gain author, score and content ids, plus item_music_view_layout and item_movie_view_layout. I am reusing the existing id pattern instead of overloading desc or hot for unrelated fields, which would make the binding code unclear. The content id takes a value, 0x7f0a0161, that is far from the nearby 0x7f0a35xx range. That still needs a check against the rest of the id table so it does not collide with another id.

Beyond this class, the two layout XML files need to exist with views carrying these ids. The adapters or view holders that pick a layout per item type also need new cases. A test should inflate each new layout and confirm that author, score and content resolve to non-null views.